The timeline scroll overlay class is hard to read. Its parameters and locals carry placeholder names such as paramHashMap, paramString, paramInt, localObject, localIterator, localGLText, paramPagedScroller, paramArrayList, paramMotionEvent and paramGLCanvas. None of these says what the value is. A reader has to trace every call to learn that one argument is a label cache, another is the label text and another is a label kind. The parameters and locals should get names that describe their role, so the label cache, touch handling and rendering can be followed at a glance. Behaviour must stay exactly the same.

The overlay handles four jobs. It builds and caches text labels, recycles them, tracks a drag on the scroll thumb, and draws the thumb, the date label and, while dragging, the date bubble. The logic is readable enough. The names are not. getOrCreateLabel takes paramHashMap, paramString and paramInt and works on localObject. I have to read its javadoc to learn that the int is a label kind that picks size and color: kinds 1 and 4 are highlight color at 20dp, kind 3 is 40dp, and the rest are white at 22dp. recycleLabels walks localIterator and localGLText. onTouch, render and renderBackground all take a generic param-prefixed argument.

This is a pure rename, and I keep it local. Every name I touch is a method parameter or a local variable, so nothing outside the class sees the difference. Fields such as trackImage, cursorImage, hitRect, lastTouchY, dragging, the caches and owner keep their names. The overridden methods keep their signatures, and only parameter names change. The constructor argument becomes photoListScreen. setData takes scroller and items. In getOrCreateLabel the arguments become labels, text and kind, and the local becomes label. recycleLabels uses labels, iterator and cached. The MotionEvent becomes event, and every GLCanvas becomes canvas. The same cleanup of param/local names is going on in the rest of the code base, in PhotoListScreen, AutoBackupAdapter and TaskEventReceiver, so I follow that style. I pick descriptive nouns over retyping the class name, except for photoListScreen and iterator.

I leave the short numeric locals alone: i and j in getOrCreateLabel, i3, i12, i13 and b. Renaming them means understanding the layout math in render in full, and that belongs to a separate, more careful pass. I also leave the odd double space in "label  =". Changing it adds noise to a rename.

The risks are shadowing and a missed occurrence. recycleLabels is static and works only on its argument, so naming it labels hides no field. In getOrCreateLabel, the parameter labels never collides with a field called labels, which is worth a quick look to confirm. In onTouch the delta trick still holds: lastTouchY briefly holds event.getY() minus the previous value, is sent as message 3, and is then reset to event.getY(). Only the MotionEvent reference changes name, so that ordering stays as it is. In render, each draw call has to receive canvas. If one were left pointing at the old name, the compiler would reject it, so a clean build is a good first check.

Callers need no changes, because Java parameter names are not part of the call contract. No reflection or named-argument use should depend on them. It is still worth a quick search to be sure nothing reads these names by string.

A test should confirm that nothing observable changed. For getOrCreateLabel: a null text or null map gives null. A repeat call with the same text returns the cached instance. Each kind gives the expected size and color. For recycleLabels: every cached label is recycled and the map ends up empty. For onTouch: a down event inside hitRect starts a drag, and a move during a drag sends message 3 carrying the Y delta. Beyond that, a successful compile and unchanged runtime behaviour are the real acceptance criteria.